SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 29, 26, 31 and 33. Readers have to remember which Android release each number means, and it is easy to get a bound wrong. These checks should read against the named Android version codes, and behaviour on every device should stay exactly the same.

In UploadAnswerSheetActivity, the camera capture path branches on SDK_INT against 29 in three places. When launching the camera, a File under external storage is built for 29 and below, and otherwise outputFile is null. For versions above 29, a MediaStore insert with ContentValues is used. The result handler then picks imageUri above 29, or Uri.fromFile(outputFile) otherwise. The comment already speaks of "API 30+", so the boundary is right, but the literal 29 only means something if you know it is Android 10. I'll use Build.VERSION_CODES.Q, which is 29, and keep each operator as it is (<= in one place, > in the other two). That matters because launchCamera and the result handler must agree on the same split, or the URI source breaks.

I'm not adding a helper like isAtLeastR(), because the rest of the codebase does this same swap inline. Other files compare against O, S, TIRAMISU, LOLLIPOP and JELLY_BEAN_MR1, and the OfflineVideoDownloadService change needs an android.os.Build import. Nothing changes at runtime, so a quick check that the project builds is enough. The other literals still need a look to confirm each constant maps to the same number it replaces.